The P2P chat screen's reply handler no longer lines up with the chat activity it serves. It reaches into the activity and its pull-to-refresh list through helpers and field names with unclear names that don't match what the activity now exposes. It also writes the chat partner's id into a message field under an old name. As a result, loading chat history and sending a message cannot be built or trusted. The handler should work against the activity as it stands today, and loading and sending should keep behaving as they do now.

Today the callback handles two replies. For "getChatList" it first ends the pull-to-refresh through `P2PMessageActivity.access$4700`, a helper with an unclear name. It then parses the page into `chatSession.messages`, notifies `messageAdapter`, prepends the page to `messages`, and scrolls the list through the list view's `mRefreshableView` field. It advances `page` only on a 200 reply. For "send" on success it builds a mine message from `messageEdit`, appends it and scrolls to the bottom. It then calls `access$5200` and clears the edit box. Failures go to `ErrorHandler.handleError`. After either outcome it calls `access$5300`. The activity now holds `adapter` and `messageInput`, and it has a real `completeRefresh()` that null-checks `listView` and calls `onRefreshComplete()`. So the names the callback uses are stale.

I point each access at a real member. Refresh completion becomes `activity.completeRefresh()`, and the list is reached through `getRefreshableView()` rather than a raw field. The two sibling scroll runnables are moving the same way. The helper after a successful send becomes `activity.pushMessage()`. The end-of-send helper becomes a direct `activity.sending = false`. I still need to check that both of those members exist on the activity with package access. The partner id goes into `userId`, and I need to confirm that field on the chat message model. I'm not adding wrapper accessors on the activity. The callback already shares its package and touches fields such as `page` and `messages` directly, so more indirection would only add noise.

Order and conditions stay as they are. The refresh completes before the status check, the text is read before the box is cleared, and `sending` is reset on both success and failure. Tests should cover a failed getChatList that still ends the refresh and leaves `page` unchanged. They should cover a successful first page that scrolls to the bottom, and a later page that selects `chatSession.messages.size()`. They should also check that a failed send still resets `sending`, so the user can retry.